The local variable names in `endsWithSamePath` of `ImagePreviewWindow` are swapped. The one called "bigger" holds the smaller string's length, and the one called "smaller" walks the bigger string. This makes the comparison hard to follow and easy to break. The names should match what each variable holds, with no change in behaviour.

Right now `biggerIndex` is set to `smallerString.length()` and `smallerIndex` to `biggerString.length()`. After the early return on unequal lengths, the loop walks `i` down over `smallerString`. It decrements `smallerIndex` and uses it to index `biggerString`. The logic works, but every name says the opposite of what it does. Anyone touching this method would probably misread which string each index belongs to.

I could swap the two assignments instead. But then the loop body would also have to change to keep indexing the right string, and that risks changing behaviour. I'd rather rename. The first value is only used in the length check, so it becomes `smallerLength`. The counter that steps through `biggerString` becomes `biggerIndex`. Both are locals, so nothing else needs to change. Tests should confirm the behaviour is unchanged: identical strings, strings that differ in one character, strings of different length, and the empty-string case, where the loop never runs.